Many callers of RelationalAPI.getModifiedQuery still cast its result to SelectQuery, and a few other call sites cast values that are already typed, such as the TotalCost lookup. These casts are noise and hide real type information. They should go, with the behaviour left unchanged.

In ExportImportCentralViewController the query builder adds the CentralDataInfo and SDOrganization columns. It then passes sqImpl through RelationalAPI.getInstance().getModifiedQuery, casts the result to SelectQuery, calls getSelectSQL on it and returns it. The other list view controllers also cast the result of getModifiedQuery to SelectQuery. The cast only compiles away cleanly if getModifiedQuery already declares SelectQuery as its return type, probably as a result of a signature change elsewhere. I need to confirm that return type before I drop the cast, or compilation will fail. The same applies to the cost map. It has to be generically typed so that get("TotalCost") yields a Double.

I'm removing the casts rather than leaving them in, because redundant casts produce warnings and make it look as if the returned value could be some other Query type. Nothing about the assignment, the getSelectSQL call or the returned object changes. So a test only needs to confirm that these controllers still build and return the same query, and that the project compiles without the casts.